When a migration's blueprints cannot be loaded, for example because the database is unavailable, the run still finishes as completed. It exports a placeholder entry for each requested id, with a generic name, type "page" and no fields. The export count then looks correct even though nothing real was exported. Such a run should end as failed instead: the start request should return a server error, and the status lookups should report FAILED along with the reason the blueprints could not be loaded.

Today the blueprint loading in MigrationResource catches any exception from the service, logs it, and builds a fallback BlueprintExport for every requested id. The run code in startMigration takes that list and sets the status to COMPLETED at progress 100. It also counts the placeholders in exportedCount, and the comment there says this is deliberate. So a run that exported nothing real looks successful to whoever reads its status.

Rather than tune the fallbacks, for instance by marking them as warnings, I will have the loader throw an IllegalStateException carrying "Blueprints could not be loaded: " plus the cause's message. That leaves the existing failure handling in the caller to record the run. I expect that handling to set FAILED, fill in errorMessage and answer 500, but that still needs checking against the catch path. The comment on exportedCount should also change: fallback entries now only cover a requested id that is not found, not a run whose load failed.

The test needs a MigrationResource built on a mocked BlueprintService whose getAllGlobalBlueprints throws IllegalStateException("database down"). The other collaborators are the same ones the rest of the tests use. The test should pin down three things. The start call returns 500. The latest status, fetched with a null transfer id, is FAILED and has exactly the wrapped message. Looking the run up by its transferId also gives FAILED, so the stored per-transfer record agrees with the latest-run view. This needs Mockito's when and the BlueprintService import.